On the Challenges tab, scrolling to the end of a section does not reliably show the next page of challenges. With more challenges than fit on one page, swiping to the end should reveal the rest, even if the tab's own refresh is still in flight. Otherwise, users with many challenges cannot reach the older ones.

In ChallengeListFragment, each paging callback (pending, recommended, take-again and vote) takes the list it already holds from its holder, such as pendingChallenges.a(). It then appends the new page to that same instance and posts it back. The observer therefore receives the very object it already has. Whatever compares old and new, probably a list adapter's diff or an equality check on the holder, sees no change, and the extra rows never appear. Mutating the shared list in place also lets a page land while the tab's refresh is rebuilding the same list. The fix is to copy the held list into a new ArrayList, append the page to the copy and post the copy. I want the same fix in all four callbacks, not only the one the test drives. Reworking the observer to force a full refresh would hide the shared mutation rather than remove it.

The test should pin down the seed: 16 completed challenges against a page size of 15. "Desert Light" must not be visible at first. Then the test repeatedly nudges the list back by -1 and forward by a large amount until that title shows, which covers a swipe made while the refresh is still on its way.